ItemBinder.bind casts its context and items to the generic container and base item types (ItemContainer, ImageItemBase, TextItemBase). The binder actually works with the document item views, so these casts are wider than the types it really receives. The casts should name the concrete document view types, so the binder's expectations are explicit and a wrongly typed context fails at the first cast.

Right now bind casts the context to ItemContainer. For IMAGE items it then casts the container to ImageItemBase and from there to DocumentImageHolder to reach the name view. For TEXT items it casts to TextItemBase and then to DocumentTextItemHolder to reach textField. The intermediate base types add nothing, because each branch immediately narrows again to a document holder. They also hide which view classes this binder actually serves. I want the context cast to name DocumentItemView, and the branch casts to name DocumentImageItemView and DocumentTextItemView. That way the declared types match the views this binder really receives.

Changing the holder casts themselves is not needed. The existing comment already says that for IMAGE the container must be a DocumentImageHolder, or the cast throws. I still need to confirm that DocumentImageItemView and DocumentTextItemView are subtypes of DocumentItemView. Otherwise the narrowing casts would not compile. I also need to confirm that every caller passes a DocumentItemView as the BindContext. A test should bind both an IMAGE and a TEXT item through document views and check that the name text and the editable state still come out right.